The main-screen test helpers can't be used outside MainActivityRoutesTest, and we need more coverage. We're adding tests for the member's tab links (partners, accounts, inbox, triangle-select), the Select tab in the bottom bar, and a registration that was left unfinished and then resumed. Without shared helpers, each new test class has to copy the sign-in and wait-for-screen logic.

MainActivityRoutesTest already has three private static helpers. signInThroughTheLogin starts TriangleMainActivity for a signed-out member and lets the login sign them in and hand back DASHBOARD. shown reads the primary navigation fragment under R.id.nav_host. shownOnceTheHomeScreenHandlesTheLink idles the main looper in 50 ms steps, for up to 100 iterations, until the expected screen class appears. The new TabLinksTest and RegistrationPageTest sit in the same package; TabLinksTest needs exactly these steps and RegistrationPageTest needs shown. Copying them would leave several versions of the same looper-timing logic to drift apart.

Moving the helpers into a new support class is an option, but it would pull them out of the one test they grew up in. For now, the smallest change is to drop private and make them package-private. Their bodies stay the same, so the existing routes tests behave as before. The new tests should check the current navController destination after each link, including when a link arrives through onNewIntent while the app is running. They should also check that the Select tab route still works even though the tab is hidden from the bar.